The top sword mastery level, 10, is written as a bare literal in several places: the max-level bonus and particle choice in the ability activation, the idle particles on the held sword, and the "Mastery x/10" text in the tooltip and the HUD. If the cap ever moves, these go out of step. The cap should be defined once, and every check and display should follow it.

In SwordAbilities, the activation path compares SwordMastery.level(sword) against 10 in two places. One comparison gates the max-level bonus: heal 4, an extra effect, and a 4.5-radius shockwave whose damage scales with index while the thread-locals are still set. The other picks the special particle type in the final particles call. Other files repeat the same 10 for the idle particles on the held sword and for the "/10" suffixes. Nothing ties these together, so a change to the cap in SwordMastery would silently leave the bonus unreachable or the display wrong.

I'm comparing against a single SwordMastery.MAX_LEVEL and using it in the tooltip and HUD too, instead of adding an isMaxed helper. The displays need the number itself, not just a yes/no. I'm keeping >=, so a stack whose level somehow ends up above the cap still counts as maxed. The particle count formula keeps using the raw level. Some comments still say "level 10" and "index 50"; those describe current values and stay accurate while the constant equals 10. A test should pin down that level MAX_LEVEL triggers the bonus and the special particle, that MAX_LEVEL - 1 does not, and that the tooltip shows MAX exactly at the cap.